The payment status screen fragment no longer lines up with the rest of the subscription SDK. The shared MVI and view-binding library, the singleton registry, the generated binding for this screen and the status presentation class have all moved on. Sibling fragments such as the splash and web-fallback screens are being brought in line in the same sweep. This fragment should follow the same conventions so the module builds and the screen behaves as before. A missing initial-params argument should also fail immediately at setup, not pass a null into the feature's DI graph.

Today `StatusFragment2` builds its view model through `ViewModelDelegate` as a `StatusBinder`, using named arguments for the store, dispatchers and navigator. It exposes that as an overridden `viewModel` property. It binds its view with `ViewBindingDelegate` and `CpsbFragmentStatusRedesignBinding`. Inside the `diComponent` lazy block it pulls shared modules with `SingletonRegistry.get`. It also reads `StatusParams` as a nullable `getParcelable` result and passes it straight into `PaymentStatusComponent2`. Both MVI binds use `component.dispatchers.main` as their coroutine context.

Nearly all of these names have been replaced elsewhere. The binding delegate is now `FragmentViewBindingDelegate`. The registry entry point is `getOrCreate`, which the splash and web-fallback factories already call. `BaseSubscriptionFragment` now expects a `getViewModel()` function, not a property. The presentation class this fragment builds is `StatusComponent`, and the generated binding for its layout is `SbpScreenBinding`. There is no behaviour to redesign here. The job is to re-point each reference at the current API, mirroring what `SplashFragment2` and `WebFallbackComponentFactory` already do.

For the dispatcher, I could keep reaching through `component.dispatchers`. The sibling splash fragment now imports `AppDispatchers`, though, so I'll use `AppDispatchers.immediateMainDispatcher` for both the START_STOP and CREATE_DESTROY binds. That keeps the screens consistent and removes the dependency on whatever the bound component exposes. One thing to watch: an immediate main dispatcher may run dispatches synchronously when already on the main thread. Any ordering assumption in `StatusBinder2` or `ActionBinder` should probably still be checked.

The constructor calls for `StatusComponent` and `PaymentStatusComponent2` become positional, as in the other files. Positional arguments quietly depend on parameter order. I need to confirm against both constructors that the order is store, dispatchers, navigator and initialParams, paymentId, util, ui, logger, web-payment. Note that `utilComponent` and `uiComponent` are both component objects, so a swap between them could go unnoticed if their types happen to be compatible.

The nullable params are the one real behavioural change. With `!!`, a fragment created without `INITIAL_PARAMS` now throws on first access to `diComponent`, instead of building a component around a null. That matches the splash fragment. The KDoc above the lazy block still says initialParams is null when the key is absent, so I'll correct it. The existing note about first access still holds: `binder` forces `diComponent`, so neither may be touched before arguments and the activity exist. The `RootActivity` cast is unchanged and still throws outside that host.

Beyond this file, I still need to check some things elsewhere. The class header's layout resource, which starts `R.layout.cpsb_fragment`, should still generate `SbpScreenBinding`; if it doesn't, `bind` will fail at runtime. `StatusComponent` must actually be a `SubscriptionViewModel`. A test should create the fragment with valid `StatusParams` inside `RootActivity` and check that the view binds and the store starts. A second test should check that missing arguments fail fast when `diComponent` is first accessed. A third should check that both binder lifecycles start and stop with the fragment.